The layer editor can't yet cut a subject out of the selected image layer or swap a sticker's artwork. Users want to select a photo layer, tap "cut out" to have its background removed, review or cancel the result, and replace a sticker with different art from the library. A replaced sticker should keep its position and scale and be undoable in one step. The editor also has to open templates, not only single photos, and then the cut-out tools need to find the template's main subject image.

MECanvas keeps a background material and a current draw board, but getBackgroundMaterial and the draw-board size getters are package-private. The editor activity lives in another package, and so do the cut-out and replace helpers (app.cutout.CutoutTasks, ReplaceImageHandler), so none of them can reach these. The cut-out flow needs the board size to scale masks and to compose the result, and it needs the background to leave it alone. So I make those three accessors public rather than copying canvas state into the activity.

The canvas has no notion of the "subject" layer. A template's primary foreground image is marked through isForeground on its material, so I add getForegroundMaterial. It walks the draw board's materials and returns the first foreground one, or null when there is no board or no marked layer. Photos and blank boards probably have no foreground flag, so callers must handle null.

For replacing a sticker, I want the swap to happen inside the canvas so history and selection stay consistent. I push a clone of the draw board onto history before changing anything, which makes the swap a single undo step. Then I set a NetworkImageSource built from the URL and the bitmap that was already downloaded, and record the URL on the material so saving and later reloads refer to the new art. Mutating the existing ImageMaterial instead of creating a new one preserves its transform, so place and scale carry over. Finally I reselect it. The method assumes drawBoard is non-null, which holds whenever a sticker is selected. Tests should pin down that a cut-out makes the corners transparent and keeps the subject opaque, that cancelling restores the earlier state, and that a replaced sticker keeps its transform and undoes in one step.